The test base class gives Robolectric tests helpers for starting the app, adding records and returning from activities. It has nothing for opening the settings screen, and nothing for putting real photos in a gallery and choosing one as a record's icon. New tests need both. Backup and settings tests need to open settings from the main screen. Photo-icon tests need gallery images with known colours, picked through the add screen's image dialog. These helpers should live in the shared base class so the test classes do not each repeat the same steps.

Today the shared test base has click, opened, pick, idle, returnTo and an add helper that chooses an icon by its row in the type chooser. Several new test classes need the same two things. BackupTest and SettingsTest both open the settings screen from the main activity. PhotoIconTest needs gallery content and a way to choose a photo. I put these in the base class as protected helpers instead of writing them inline in each test. I add settings(), which clicks Main$ImageButtonSettings and returns the opened SettingsActivity. The callers then go on to tabs, checkboxes and the Back button.

For the gallery I register a test MediaProvider under the "media" authority with Robolectric.setupContentProvider, and I make sure MediaProvider.folder() exists. For each colour passed in, I write a 64×64 ARGB bitmap filled with that colour as photoN.png. Solid colours let a test read the centre pixel and tell which photo ended up as the icon. Real bitmap pixels need native graphics, so the caller must run under GraphicsMode NATIVE, and I note that in the Javadoc. The file names are fixed. PhotoIconTest relies on this when it deletes photo0.png to check the fallback icon.

pickPhoto clicks the add screen's type button and picks the first chooser entry, which I expect to be the photo option. It then finds the GridView in the newest dialog through ShadowDialog, clicks the requested item and idles. It returns the adapter count so a test can check that every gallery image is listed. PhotoIconTest expects 2 for two colours. The tests should also check that the chosen photo's URI is stored on the record, and that its colour shows in the list, grid and view screens.